The download service interface, and the downloaders that use it, refer to the HTTP client and REST library types by short, unclear names. This makes the code hard to read and maintain. I want it written against the libraries' own public types and annotations, with the download behaviour unchanged.

The interface declares two methods that each take the file's URL per call. One returns b_2<ad> and carries the f_2 and w annotations, with x on its parameter. The other returns b_2<Object> and carries only f_2. I read these as a GET request, a streaming marker, a dynamic URL parameter, a call, and a response body. Keeping the streaming marker on the download method matters, because otherwise the body could be buffered whole. The downloaders copy it in 4096-byte chunks off the main thread. The metadata method stays non-streaming.

Changing the return types breaks both FileDownloader and VariantDownloader, so they have to change together. Their builders, enqueue, callbacks, isSuccessful, body, contentLength and byteStream calls must use the real names. This includes the explicit onFailure call in the unsuccessful branch. A test should check three things. The per-call URL overrides the base URL. A successful response is written to disk. An unsuccessful response reaches onFailure.